Deep-link handlers such as the invite-token NorroTia join link are typed against the older DeepLinkAction contract. Meanwhile other launchers already implement ActivityLauncher. The goal is one launcher contract across the app, with the activity passed as the receiver of startActivity. That way every link handler can be dispatched the same way.

Today JoinAndLaunchNorroTia implements DeepLinkAction and overrides startActivity(activity: FragmentActivity). It reads the invite token from the uri and returns false when there is none, so no dialog is shown. Otherwise it uses the activity's lifecycleScope and shows a compose alert dialog. Other launchers already implement ActivityLauncher, so handlers are split across two interfaces for the same job. ActivityLauncher's startActivity is moving to a FragmentActivity extension, FragmentActivity.startActivity(). Callers then invoke it with the activity as receiver, and each implementor has to follow.

I switch the import and supertype and turn the override into the receiver form. To keep the body untouched, I bind val activity = this at the top. Renaming every use to this would be riskier: inside the lifecycleScope.launch lambda, and any dialog callbacks, this could mean something else. Shadowing needs no care. Inside the extension, a bare startActivity(...) call with an Intent would still resolve to Activity.startActivity, since members win over extensions, but I keep the explicit activity. prefix. The early return false on a missing token stays. Every other DeepLinkAction implementor, and every call site, needs the same change. A test should pin down two outcomes: a URI without a token returns false, and one with a token returns true and shows the dialog.